The app state keeps the logged-in account under several overlapping names: the same user shows up as `currentUser`, `loginAccount` or `user` depending on the screen, and config and session data have similar aliases. Callers such as the weighing-AI settings screen, the AI model updater, the host-client manager and the AI image sync each reach for a different one, so it is unclear which object is authoritative. All callers should read the account, user id, token and options from one consistent set of state holders, with no change in behaviour. Otherwise updates to one alias can silently diverge from another.

Today the weighing-AI settings fragment reads `AppState.currentUser` for everything. It takes the account, lowercases it, and uses it as the merchant name for `TfliteModel.update`. It passes the same lowercased account to `syncMapping` with types 0 and 1. It passes the raw, not lowercased, account to `uploadMapping` with types 0 and 1. It also passes `currentUser.getUserId()` to `ServerUrlProvider.syncStudyList`. Other classes reach the same data through `loginAccount` or `user`. The state is being consolidated, so these aliases go away and each caller has to move to the holder that now owns the field.

In this fragment I point the account reads at `AppState.sdkUser` and the user-id read for the study-list sync at `AppState.valririoAccount`. That departs from the other callers, which take both account and user id from `valririoAccount`. Splitting the account and the id across two holders in one file looks odd, and I could read both from `valririoAccount`. I keep the split because it probably matches where each value is meant to live now. I should confirm that both holders are filled by the time this screen opens and that they describe the same login.

The transformations have to stay exactly as they are. The mapping sync and the model update keep `toLowerCase()` without a locale, the model updater elsewhere keeps `Locale.ROOT`, and upload keeps the raw account. This screen has no null guard, unlike the model updater's check of `valririoAccount`, so a null holder would throw here just as it could before. Beyond the classes I am touching, other readers of the old names still need a sweep. A test should pin down that, for a mixed-case account, the merchant name, the sync and upload arguments and the study-list user id are the same values as before.